Our click handlers still use the older listener types from the common UI library's listener package, and different screens use different ones. We want every screen, including the share menu dialog's cancel button, on the library's single debounced click listener so taps behave the same everywhere.

In this dialog, bindView sets an anonymous OnViewClickListener on the cancel ShapeButton. Its onViewClick first reports the cancel through builder.callback.onResult(true, null) when a callback is set, then dismisses. Other screens use either OnViewClickListener or ViewClickListener. I am moving all of them to DebounceClickListener from the library's click package, which handles a click through onDebouncedClick. I could leave this dialog on the old type, but it should not be the one screen that still differs. So I swap the import and the overridden method name and keep the body unchanged.

The null check on the optional callback stays. So does the order: report first, then dismiss. Sibling dialogs such as ShareDialog, adapters and activities get the same swap. One of them, LoginActivity, also needs the library's renamed KeyboardUtils and StringUtils calls. Any other users of the old listener types still need a look. A test should check that one tap on cancel calls the callback once with (true, null), then dismisses, and does not fail without a callback. It should also check that a quick double tap probably reports only once.